The global pay-method list test enters a Visa test number when adding a card, and it then expects the shared signed card number to appear in the list and on the bill. It should instead add a card the BIN toggle accepts, a Mastercard, and check that the new card shows up under its own last four digits, both in the list and on the cashier's bill.

Today the add-card step in the pay-method list test types "4111111111111111" into et_card, which is a Visa number. The assertions compare against SignHandlers.CARD_NO: the list must show it, and the bill must show "Card " followed by it. So the test passes only while the number shown for a new card matches that fixed constant, not the number actually entered. In the related CreditCardAddTest, the starting toggles in apollo-toggles.json are described as accepting Mastercard (51-55) credit cards. A Visa entry therefore probably no longer fits the flow once the add page checks BINs, and a fixed card number hides whether the wallet really returns the card that was added.

I'll enter "5555555555554444", which starts with 55 and falls inside the accepted range. I'll assert on the masked form "**** 4444" instead of the constant, in both places: the list, which still has to show Alipay beside the new card, and the bill, which has to read "Card **** 4444" once the cashier receives the list's result. That ties each check to the digits that were typed. Whether the local server really masks the number this way and keeps its last four digits still needs a check in the handlers. The helper that adds the card and the other tests that use CARD_NO may need the same review.